The music player misbehaves in three ways. After the first track finishes buffering, later tracks never show the duration their own stream reports. Tapping the track that is already open in the list, or acting on a track that was stopped or is still loading, treats it as paused and tries to resume it. On a real device the player refuses that, and nothing plays. The service also never frees its media player when it is destroyed. Each newly loaded track should report its own duration, reopening a track should load and play it, and the player should be freed when the service goes away.

Today the service decides whether it may call `mediaPlayer.start()` only from `!mediaPlayer.isPlaying()`. That is also true while the track is still preparing, after `stop()`, after `reset()`, and after the error listener calls `player.reset()`. In every one of those states `start` is illegal. `isCurrentSelectionPaused` uses the same test, and its own comment admits it is true after stop or while preparing. So when the user reopens the selected track, the caller probably sees "paused" and asks for play instead of a fresh load. A device player then refuses the start. Robolectric only catches this when invalid-state emulation is turned on.

The player's state is not something I can query, so I'll track preparation myself with a `bPrepared` field. It is set in the prepared listener. It is cleared on load right after `reset()`, in `reset()`, after a successful `stop()`, and in the error listener. `play()` then starts only when the track is prepared and not playing. Before preparation the prepared listener already calls `play()`, so nothing is lost. `isCurrentSelectionPaused` also requires `bPrepared`. A stopped, reset or still-loading track is then not "paused", and the caller probably falls through to loading it again. I could catch `IllegalStateException` around `start` instead, but that hides the state mix-up rather than fixing it, and the paused check would still lie. One edge case: the prepared listener calls `play()` only when `!player.isPlaying()`, so the flag must be set before that call.

The duration problem is separate but lives in the same load path. `bFinalDuration`, once true, makes the buffering listener stop reporting duration. Nothing resets it, so the second track inherits the first track's "final" state. Clearing it on each load fixes that. Separately, the service never releases its `MediaPlayer`. Overriding `onDestroy` to call `mediaPlayer.release()` before `super.onDestroy()` frees the native player when clients unbind and the service is destroyed.

Tests should cover three cases. First, after one track buffers fully, moving to the next track still shows the duration reported by that track's own stream. Buffering updates have to be fired by hand, since Robolectric sends none. Second, with invalid-state emulation on, re-tapping the playing row loads and plays the expected URL. Third, building, binding, unbinding and destroying the service leaves the shadow player in the `END` state. The related feed fixes in the listing fragment get their own tests for duration formats and dates.